Robolectric tests across the app still depend on a test-side data-binding mapper. Every suite must register it before inflating any layout. The comments say this is needed only until the app's own DataBinderMapperImpl joins the build. The tests should now bind layouts through the app's real mapper, with no extra setup.

Right now freshDb calls TestBindingMapper.register() before resetting the AppDatabase singleton. So do the launch and clockTab helpers and many test classes, in @Before methods or at the start of individual tests. Several of those carry the comment that this lasts only until the app's DataBinderMapperImpl joins the build. There are two copies of the mapper in use, one under ui.cost and one under ui.mine. That suggests it is kept by hand alongside the layouts, which can drift from the real generated mapper. Once the app's mapper is generated in the build, these registrations are redundant. They may also hide real binding failures.

I'm removing each call and its import everywhere rather than making register() a no-op, so nothing keeps pointing at a class I want to delete. In freshDb the reflective reset and the database delete stay as they are. Classes whose only @Before was the mapper lose it. Where the org.junit.Before import becomes unused, it can go too. The mapper classes themselves should be removed, and I still need to confirm the build generates DataBinderMapperImpl for unit tests. The existing layout-inflating tests, such as StartTest and the calculator activities, should pass with real binding classes.